UI tests have no stable way to find the purchase button in the tariff purchase section. It sits next to a secondary button with the same padding and no distinguishing handle, so checks such as "purchase is disabled while loading" or "purchase is disabled until the withdrawal consent box is ticked" are hard to write. The button should be findable in tests under the tag "tariff_purchase_action". The file should also build cleanly against the standard Compose APIs, with explicit imports and no leftover unused declarations. What the section shows and how it behaves should stay the same.

`TariffSection` draws a column with the tariff name, a price info row, an optional payment method row, and an optional consent checkbox. The checkbox appears only when `price > 0L` and `withdrawalPolicyUrl != null`. Below these come a `SecondaryButton` and a `PrimaryButton`. The primary button's enabled state comes from `canPurchase`, and it also reflects `isLoading`. Both buttons use `emptyModifier.padding(horizontal = AppTheme.spacing().medium)` and nothing else, so a test has nothing reliable to select the purchase button by apart from its label text. That label includes the formatted price, which makes it fragile to match.

The file also works through several indirections where plain Compose would do. The tariff name goes through `StringFormatter.categoryName`, strings through `StringResources.get`, the shape through `Logger4.rectangleShape`, and the base modifier is `ComposeModifier` even though `Modifier2` is already imported. It imports `Function0` and `Function1` without using them. It declares two private vals, `defaultPaymentIconStyle` and `sharedPaymentIcons`, that nothing in this function reads. The Compose symbols it needs, such as `Column`, `Spacer`, `background`, `padding`, `testTag` and `stringResource`, have no explicit imports. The coin icon uses `IconKind.COIN`. Another file now aliases `IconKind` as an illustration name, so `IconKind` is probably the wrong enum for an `IconSource`, and `VehicleIconType.COIN` looks like the intended one.

My plan is to switch to the direct APIs: `stringResource(...)`, `RectangleShape`, `Modifier2` for `emptyModifier`, a bare `categoryName(...)`, and `VehicleIconType.COIN`. I'll add the matching imports, drop the unused ones, and drop the two private vals. I still need to check that `categoryName` resolves as a top-level function in this package and that `VehicleIconType` has a `COIN` entry. I'll keep using `TemplateStrings.format` for the templated strings, because they substitute named arguments that `stringResource` alone does not handle.

For the test handle, I'll append `.testTag("tariff_purchase_action")` after the padding on the primary button's modifier only. A test tag does not affect layout or semantics beyond identification, so the rendered UI stays the same. I considered tagging the secondary button or the whole column as well, but only the purchase action has conditions worth asserting. `emptyModifier` is shared, and since modifiers are immutable, chaining onto it for one button does not leak the tag to the others. The tag string becomes a contract with tests, so I won't rename it casually.

A test should find the node by this tag and assert the following. It is disabled while `isLoading` is true. When the price is positive and a withdrawal policy URL exists, it is disabled until the consent box is ticked. It is enabled when the price is zero or no policy URL is present, since the checkbox is not shown in either case. Clicking it while enabled calls `onPurchaseClick`.